The sheet-dispatch walk in DispatchTask3 still reads nodes through old names: the tail's aggregate flags, each node's kind flags, a cast of the chain head to a head-node type, and a `next` link between delegates. Other walkers now go through ModifierNode's kind set, aggregate child kind set and `child` link. This walk should do the same, so it finds the same bit-8 nodes and delegates as those other walkers.

Right now the task checks bit 8 of the chain tail's `aggregateFlags` to decide whether to walk at all. It then starts at `chain.head` cast to `HeadNode` and tests `kindFlags` on each node. For a `DelegatingNode` it counts matching delegates, following `modifierNode2.next`. A single match continues with that delegate; extra matches go onto a `NodeStack`. The focus walker in PlayerUtils and the ancestor walk in MusicTask both use `aggregateChildKindSet` and `kindSet` on `ModifierNode`, so this walk is probably the one left behind. I'll move it to the same members: `aggregateChildKindSet` on the tail, `kindSet` on nodes and delegates, and `chain.head` taken as a `ModifierNode` with no cast. The delegate step matters most. PlayerUtils goes from delegate to delegate with `delegate.child`, so `next` here should become `child` too. Otherwise this walk could visit different delegates from the other walkers.

The logic stays as it is: the bit-8 mask, the skip when the tail's aggregate lacks the bit, the first-match-continues rule, stack pushes for extra matches, and the `collapsible`/`attach` handling. I still need to check whether anything else reads `aggregateFlags`, `kindFlags`, `next` or `HeadNode`. A test should cover three cases. A delegating node with one bit-8 delegate should attach once. One with two or more matching delegates should reach every match. A chain whose tail aggregate lacks bit 8 should not be walked.